The race content details screen, and several sibling activities, wrap nearly every `findViewById` result in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(ViewGroup)`. These casts add nothing: the lookup already returns the type the receiving variable or field expects. They clutter long binding blocks, trigger redundant-cast warnings, and hide the few casts that really matter. We want the view lookups cleaned up across these screens so they read simply and compile without those warnings. Screen behaviour, view types and the order in which views are bound must not change.

Right now nearly every view lookup in this activity is written in the form `(Type) something.findViewById(id)`. That covers the tab buttons in `initTabButtons`, the `ViewPager2` and back button set up during creation, the content layout used to measure compact layout, the pastmark list and "no data" view, the nine sort buttons read in three places, and the long runs in `bindDetailViews` and `bindRunnerViews` that fill the `detailViews` and `runnerViews` holders. The ids are plain integer literals rather than named constants. That is unclear, but it makes no difference here, because I am only touching the cast, not the argument.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic in its return type. It returns whatever `View` subtype the call site asks for. So when the result goes straight into a local or field of a declared type, the compiler infers that type, and the explicit cast is just noise. Lint and the IDE flag each one as redundant. In a file with dozens of lookups, that warning volume buries the warnings worth reading.

I only strip the cast where the result is assigned directly to a typed local, a field, or an array element. Inference works in all of those: `currentPageHolder.runnerInfoLayout`, `detailViews.notifyCheckBox` and `detailViews.bookmarkLabels[i]` all take their type from the declared target. I will not touch casts that are not on a `findViewById` result. The `(ScrollView) layoutView` cast stays, since `layoutView` is a plain variable. The `(ViewTreeObserver.OnGlobalLayoutListener)` cast on `layoutListeners.get(...)` also stays, because that map lookup is not generic in the same way. Lookups that are used without a cast today, such as `findViewById(2131298403).setVisibility(...)`, stay as they are. If I find any spot where a `findViewById` result is chained into a subtype-only method, or passed as an argument to an overloaded method, the cast must stay there. Without it, inference either falls back to `View` or becomes ambiguous.

Behaviour should be identical. With the generic signature the compiler still emits a type check at the assignment. A layout that puts the wrong widget under an id therefore still fails with a `ClassCastException` at the same statement. A missing id still yields `null`. The existing null checks on `trackworkVideoButton`, `contentLayout`, `noDataView` and the sort buttons keep working unchanged. The sort-button ordering comments matter a lot here: the index of each button is its sort index. So I keep every declaration in place and in the same order, and only drop the prefix.

The same cleanup belongs in the sibling screens that use the same pattern: the horse race list rows, the season detail activity, and the pastmark activity. All of those already look views up by `R.id` names and assign them to typed fields. Doing them together keeps the codebase consistent and clears the warning class in one go. There is one thing I still need to confirm. The module's compile SDK and support library must expose the generic `findViewById` on every receiver used here, including the `View` instances inside the adapters. If any receiver type declared a non-generic override, the assignments would fail to compile.

There is no new logic to unit test. The main check is that the project compiles cleanly and that the redundant-cast lint count for these files drops to zero. After that, a manual or instrumented smoke pass over the race details screen should cover three things. First, switch between the result, history, proven and morning tabs. Second, tap a sort button and confirm its active icon still lands on the right header. Third, confirm the detail and runner fields still populate. That pins down that the binding order and view types are unchanged.